The route test's two no-permission cases, creating an app and inviting organization members, expect the no-permission toast to be the latest one shown. That is brittle if another toast comes later. The test should pass as long as the message was shown at all.

Right now the test opens "atwork://app?action=create" and "atwork://organization?action=inviteMember", asserts null is returned, and then compares modularization_route_no_permission to ShadowToast.getTextOfLatestToast(). That only holds if the no-permission toast is the very last toast. If the routing or permission path shows another toast after it, probably something about the unknown org invite permission, the assertion fails even though the user did get the right message. What the test cares about is that the message appeared, not its order.

I'll switch both checks to assertTrue(ShadowToast.showedToast(...)) with the same string. ShadowToast.reset() between the two cases stays, so the second check can't pass on the first case's toast. assertTrue probably needs an import if it isn't already there. The null return from open() is still asserted, so the route is still checked to be blocked, and now also to have shown the no-permission text at some point.